The menu item screen's availability timescope row is still typed loosely. Its event sender takes any object, and it does not fit the item list's holder contract, which is now typed by both the row item and the event. Make it send menu events with that typing, so the menu item adapter can build it for the availability view type alongside the other typed holders.

Today AvailabilityViewHolder takes an eventSender of (Any) -> Unit and extends ItemViewHolder with only the OptionRow.AvailabilityTimescope type argument. ItemViewHolder now has two type parameters, item I and event E, and stores a Function1<E, kotlin.Unit>. So this class no longer matches it. MenuItemAdapter extends ViewHolderFactory<OptionRow, MenuEvent> and passes its own eventSender to each holder. For view type 3 it currently builds a SectionHeaderViewHolder. I want to point that case at AvailabilityViewHolder instead, which needs a (MenuEvent) -> Unit sender.

The fix is to narrow the parameter to (MenuEvent) -> Unit and declare ItemViewHolder<OptionRow.AvailabilityTimescope, MenuEvent>. I considered keeping Any and casting at the call site, but that would move the unchecked cast into the adapter and defeat the event typing the other holders now use. The context default from viewGroup.context stays as it is, and the adapter will probably pass viewGroup.getContext() explicitly. A test should check that view type 3 yields an AvailabilityViewHolder bound to the adapter's sender.